The crop-location fetcher on the OkHttp path uses unclear names for its base fetcher, for the response hook it overrides, and for the call that builds crop info from a header. This makes it hard to read and to keep in step with the TTNet fetcher. The code should use descriptive names that match the rest of the image loader. Behaviour must not change: crop info is still saved best effort, and the image is still returned.

Today CropLocOkHttpFetcher extends a_2 and overrides a(response, contentLength). When a response succeeds, it reads the image key and the tosKey. If both are non-null, it builds a crop record with AiCropInfo.newCropInfo and inserts it through AiCropInfoDao from ServiceRegistry. A failure there is reported, and the image is still returned. A null response, an unsuccessful one, or one without a body falls through to super.a. The logic is fine; the trouble is that a_2 and a say nothing about what they are. The same clean-up is going through the module. The TTNet fetcher now reads headers with getFirstHeader, the DAO implementation moves to the Room adapter types, and the crop-info factory is being renamed. So this file has to follow, or it stops compiling. Its override and its super call must match the renamed base class exactly.

I could keep an alias to the old names, but that keeps the unclear names in place, which is what I want to remove. Instead I point the superclass at OkHttpUrlListStreamFetcher and rename the hook to processResponse, keeping the signature (Response?, Long). That also makes it match the TTNet fetcher's processResponse. I call AiCropInfo.parse where newCropInfo was called. I still need to check that it returns null for the same bad inputs, so the null guard still skips the insert. A test should check three things: a successful response with an x-crop-loc header inserts one record; a missing header or a null parse result inserts nothing; and null or unsuccessful responses reach the superclass.